RentenEO still reads and writes dialog data through the older data-source accessor. The other form dialogs now go through the model accessor. It should work the same way, so the dialog title shows the spouse's name and the saved Form 3/Form 4 sums land in the shared model.

RentenEO uses getDataSource() in two places. The title setup builds the key K1_EhefrauName or K1_EhemannName, depending on isWife, and reads the name from there. afterSave writes the values of the Form 3 and Form 4 fields under their model ids. The neighbouring dialogs (RentenLeib, RentenPension, DauerndeLasten, UebrigeVermoegen, ZoomWeitereGA) all move to getModel(), and SEAction now hands the owner's model to the dialog through setModel2. So the data-source path is probably no longer where the shared data lives, and this class has to follow.

I only swap the accessor to getModel() and keep get and set here. The other dialogs use getValue, but I still need to confirm that the model type offers get and set with these signatures. The title's null handling and the limit that afterSave saves only the two form sums stay as they are. A test should open the dialog for each spouse and check the title. It should also check that after save, the two sums can be read back from the model the owner passed in.